Connection subclasses get their reader factory under three different accessor names (getVbusReaderFactory, getDataReaderFactory, getReaderFactory). The BluetoothConnection wrapper class has also moved out of the valdelin connection package. AtbsInterpreterConnection should build its interpreter reader the way the other connections do, so everything compiles and stays consistent.

AtbsInterpreterConnection.createSocketTransport wraps the connected BluetoothSocket in the valdelin BluetoothConnection. It then calls getVbusReaderFactory().createInterpreterReader on that wrapper. The other connection classes are being brought onto a single getReaderFactory accessor. The sibling ATRACK connection uses the identical call shape, and the wrapper now lives in com.solnonia.vtlib.vbus.connection. So I only update the import and the accessor name. I keep createInterpreterReader and the BaseVbusReader return type, because the ATRACK class keeps them too. I don't rename the wrapper or alias it. The comment about BluetoothConnection not being this package's base class still matters, since the name clash remains. That comment now says "valdelin class" although the wrapper has moved out of that package, so its wording probably needs a small fix.

Anything else in this class or its superclass that still calls getVbusReaderFactory needs a look. A test should check that once the socket connects, createSocketTransport returns the factory's interpreter reader, built from the moved wrapper.